Erase-in-display (ESC [ J with parameter 0 or 1) clears the wrong cells. It treats the cursor position as the corner of a rectangle instead of a point in the text stream. So "clear to end of screen" leaves the left part of lower rows, and "clear to start" leaves the right part of upper rows. Full-screen programs then leave stale text behind. Both modes should follow standard terminal behaviour.

Today the 'J' handler calls clearArea as a rectangle. For mode 0 that rectangle runs from (cursorRow, cursorCol) to (rows - 1, columns - 1). For mode 1 it runs from (0, 0) to (cursorRow, cursorCol). Judging by those arguments, clearArea probably clears a rectangular block, though I should check its body. If so, mode 0 only clears columns at or after cursorCol on the rows below, and mode 1 only clears columns up to cursorCol on the rows above. A real terminal clears whole rows outside the cursor's row and clears only part of the cursor's row.

I'll split each mode into two clearArea calls. Mode 0 clears the rest of the cursor row, then rows cursorRow+1 to rows-1 at full width. Mode 1 clears rows 0 to cursorRow-1 at full width, then columns 0 to cursorCol of the cursor row. The row-range calls are guarded so the cursor on the last or first row never asks for an empty or inverted range. Mode 2 stays as it is. Tests should fill the screen, put the cursor mid-screen and on the first and last rows, and check that exactly the expected cells are blank.